Ostriches should spawn with a maximum health of 10, but nothing guarantees that today, and their health may not match the intended value. Ostriches need a reliable 10-point maximum health, and the test suite should catch any regression in it.

The existing test already checks the registry output, the ostrich renderer, savanna and plains spawns, and that the common config spec is registered. Nothing in it checks the ostrich's stats. The maximum health probably comes from whatever attribute setup the ostrich entity class or its registration provides. That path still needs a look: if the value is never set explicitly, the ostrich falls back to a generic default, and the result could silently differ from 10. I plan to set the value explicitly where the entity's attributes are defined and leave the registration and config code alone.

For the test, I will not read a constant back from the entity class. I will create an actual ostrich from ModEntityTypes.OSTRICH using the test's world, through func_200721_a, and assert that its maximum health, read through func_110138_aP, equals 10.0F. Checking a real instance covers attribute registration end to end. I will place the check after the config spec assertion and before the spawn toggles, so the config changes cannot affect it.